The one-key login screen builder calls the company-side utility helpers under three different names for the same jobs. Two are dp-to-pixel conversions, one taking only a float and one also taking the activity, and the third opens the web page. These calls no longer match the single, consolidated utility class the project is moving to, so the login screen no longer builds. The calls should use that class's one conversion helper and its one web-page launcher. The title, phone box, bottom buttons and footer should keep their current sizes and margins, and the register link should open the same page.

The login view factory builds the one-key login layout by hand. It computes a 40 dp side margin, a 140 by 140 dp loading dialog, and top margins of 60, 150 and 270 dp for the title, the phone box and the button row. The phone box is as wide as the screen minus 50 dp, and the footer's bottom margin is 0 dp. All of this goes through two conversion calls. The float-only one, `dpToPixel`, is used for the side margin and the dialog. The other, `dpToPx(activity, n)`, is used for every other margin and the width. The register link builds `UrlConfig.getBaseUrl() + "register&p_phone=" + pPhone` and opens it in `X5WebViewActivity` through `openWebActivity`.

The company-side `CommonUtils` is being reorganised into one class with one name per job. For dp-to-pixel conversion it offers only `dpToPx(float dp)`, which multiplies by `Resources.getSystem().getDisplayMetrics().density`, adds 0.5 and truncates. It also sets one launcher name, `startActivityWithExtra(activity, cls, key, value)`, which other callers are moving to as well. `CallUsDialogListener` currently uses `launchWithExtra`, and `JobManagePresenter` uses `openWithUrl`. This file's three old names don't fit that class, so every call here has to be renamed.

I could add overloads that keep the old names, or a `dpToPx(Context, int)` variant, so the screen compiles untouched. That would bring back the split the reorganisation is meant to remove, and callers would again have to pick between several helpers that do the same thing. So I switch every call to the single float-taking `dpToPx` and to `startActivityWithExtra`. Integer literals like 60 and 150 widen to float with no cast. The activity argument simply goes away; it is still needed for `getScreenWidth(activity, false)`, `getResources()` and `ContextCompat.getColor`, and those stay as they are.

The numbers are the part to watch. The new conversion reads system display metrics, not the activity's resources. On a normal device these report the same density, so the margins and sizes should come out the same. If the app ever overrides density per activity, the results could differ, and I should check whether anything in the project does that before relying on it. The zero-dp bottom margin still gives 0, because 0 plus 0.5 truncates to 0. The 0.5 rounding means odd densities round to the nearest pixel rather than down. I can't confirm here what rounding the old activity-based helper used, so a one-pixel difference on some screens is possible and acceptable.

The register flow needs nothing beyond the rename. The extra key stays `"url"`, the target stays `X5WebViewActivity`, and the phone number is still only appended when a job-seeker token is present. `OneKeyLoginHelper.dismissLogin()` still runs before the page opens. Beyond this file, any other screen still calling `dpToPixel`, the two-argument `dpToPx`, `openWebActivity` or the other old launcher names will need the same treatment. I'll search the project for them so nothing is left referring to names the class no longer has.

A test should pin down that `dpToPx(0)` is 0 and that `dpToPx(40)` equals 40 times the system density, rounded. It should also check that the resulting side margin, title margin and phone-box width match the values expected for the test device's density. For the register button, it should assert that the started intent targets `X5WebViewActivity` and that its `"url"` extra ends with `register&p_phone=` followed by the stored phone, or by nothing when no token is saved.